Calling toString on a Brush that has no mask images throws an exception instead of returning text. This breaks logging and debugging of such brushes. The description should still come back, showing a mask count of zero and no mask id.

Right now Brush.toString prints the angle, angleJitter, autoStrokeCount, name, isEraser and the length of maskImageIds, then picks the mask ids. If there is exactly one mask, it prints maskImageIds[0]. In every other case it prints maskImageIds[0] + "/" + maskImageIds[1]. That fallback also runs for an empty array, so indexing it throws ArrayIndexOutOfBoundsException. The method assumes every brush has at least one mask, and that apparently does not hold.

I'll add a zero-length check ahead of the existing ternary that yields an empty string, and keep the one-mask and several-mask outputs as they are. I could print a placeholder such as "none" instead, but the count just before it already reads 0, so an empty string is enough. The existing "(Integer)" cast stays, which keeps the branch types consistent. A test should build a Brush with an empty maskImageIds and check that toString returns without throwing and ends with "0, ". It should also confirm that the one-mask and two-mask formats are unchanged.